The premium content layout binding looks up its views through a separate ID holder, `ViewIdRes`. The other binding classes and the premium fragment do the same, along with `LayoutIds`. These constants are not the generated resource IDs of the app module, so they can drift from what the layouts actually declare. When they do, a lookup can miss a view that is really there, or the failure can report the wrong ID. Every lookup in this binding should use the app's own generated resource IDs directly, so that it always matches the inflated layout.

Today `PremiumContentLayoutBinding.bind` works through a fixed sequence of lookups. It checks five `LinearLayout` containers, then five `ImageView`s (`premium_ad`, `premium_coins`, `premium_gift`, `premium_mark`, `premium_unlock`), then eight `CustomTextView` titles. Before each lookup it assigns the ID to the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block to the shared throw. Every one of those IDs comes from `com.gardebex.free_diy.view.ViewIdRes`, not from the module's `R` class.

The problem is that this indirection is a second source of truth. The views are declared in XML, and the toolchain assigns their IDs in the generated `R` of the app package, `com.no.color.cn`. If `ViewIdRes` holds anything other than exactly those values, `findChildViewById` searches for an ID the inflated hierarchy doesn't use. Bind then throws even though the layout is correct, and the error names an ID that tells the reader nothing. I can't tell from this file how `ViewIdRes` is populated, so I'll avoid assuming it is wrong in any particular spot. The goal is for the binding not to depend on it at all.

There are two ways to fix this. I could keep `ViewIdRes` and audit every constant, or I could point the binding straight at `R.id`. Referencing `R.id` is what generated bindings normally do, and it removes the mapping layer altogether. So in this file I'll replace the `ViewIdRes` import with `com.no.color.cn.R` and rewrite each `id = ViewIdRes.x` as `id = R.id.x`, keeping the field names identical. The sibling bindings and `PremiumVipFragment` get the same treatment. `LayoutIds.*` becomes `R.layout.*` wherever a class inflates its own layout. This class imports no `LayoutIds`, so only the ID import changes here. Any inflate method further down that file still needs a look.

The order of the checks must stay exactly as it is. The comment above the block says the order decides which missing ID gets reported. Containers come first, then images, then titles, and I'm only changing where each constant comes from. The `CustomTextView` import from `ad_common` is unrelated and stays.

Edge cases. Every name used here has to exist as an `R.id` entry in the app module, including the underscored ones like `privileged_title_2_detail` and `privileged_title_5_detail`. Otherwise the build fails, which beats a runtime miss. If `ViewIdRes` and `LayoutIds` have no callers left once every file is converted, they can probably go, but that needs a search across the project first. Code that still compares against `ViewIdRes` values, the way `onSubscribe` in the fragment does, would otherwise quietly stop matching clicks.

For tests, I'd inflate the premium content layout and assert that `bind` returns a binding whose eighteen fields are all non-null. A second test would remove one view and check that the thrown exception names that ID's resource entry. That pins down both the mapping and the reporting order. A similar check on `PremiumVipFragment.onSubscribe` should confirm that a view carrying `R.id.price_week_container` selects the weekly product.